The accessor for a combo value's selected position is called getIndex3, and its setter setIndex3. The name says nothing about what it returns, so readers of adapters, renderers and sync code keep having to look it up. We want a descriptive name for the selected-item index everywhere it is used, with no change in behaviour.

In PersonInfoAdapter, getGender, getCivilStatusValue and getReligion each read owner's combo via getIndex3 and compare the result against codes() values. The first match wins, and an unmatched index gives null. The logic is fine. The problem is only that "index3" is opaque: one renderer comment even has to explain that ComboValue keeps the chosen position "as index3". I am renaming the accessor pair to getItemIndex and setItemIndex across ComboValue and every caller. These include ModelConverter, DependentsPage, ChoiceFlagBinder, the Get and SetSelectedIndex formula functions, ValueSync, ValueImporter, SheetController, UnitSyncer, MunicipalityPairLinker, TextBoxRenderer and OwnerSyncListener.

I am doing a straight rename rather than adding a deprecated alias. A second name for the same value would leave the confusion in place. All call sites compile together, so the compiler catches any I miss. The semantics must stay identical, including -1 meaning no selection. The TextBoxRenderer comment that still says "index3" probably needs updating too. Tests should confirm that the gender, civil status and religion mappings still return the same enums for each code and null for unknown ones.